In SpinActivity, the method that runs after a spin's ad closes or fails to load is named as if it awards coins. What it actually does is re-enable spinning and open a question screen for results 0 to 3, with 4 opening nothing. The misleading name confuses anyone reading or changing the spin flow. Rename it to say what it does, and update the comments that refer to it, with no change in behaviour.

Right now a tap, when spinClickable is true, takes one from "spin_count" and calls spinNow with a random value from 0 to 4. The flow then reaches showAd. There the AdListener is set before loadAd, so both onAdClosed and onAdFailedToLoad call addCoin(randomInt). addCoin sets spinClickable back to true and switches on the result, mapping 0 to 3 onto the "operation" extra for the next screen and letting 4 fall through. Nothing in it touches coins, so the name points readers at the wrong idea. I'm renaming it openQuestion, which matches its job of starting the question screen for an operation.

The method is private, so the only callers are in this class: the two listener callbacks. Three comments also name it: the one on the spinClickable guard, the one about the 0-to-4 mapping, and the one above setAdListener. All of them need updating so none still say addCoin. I'm keeping the Javadoc about re-enabling for every result, including 4, because it stays true. Behaviour stays the same, so there is no new logic to test. A quick manual check is enough: after the ad closes or fails, the matching screen opens for results 0 to 3, result 4 leaves you on the spin screen, and spinning works again either way.